In LODFactory, the logic that counts triangles not yet marked deleted is written out twice. It appears once in the simplification entry point, before vertex collapsing, and again inside createPointsFromTriangles to size the output array. The two copies can drift apart. This should be a pure cleanup: one definition of "surviving triangle count", with simplification results left exactly as they are.

Right now the public simplification routine indexifies the geometry, initialises collapse costs, and builds a TreeSet of vertices. It then loops over the triangles, counting those whose isDeleted is false, and passes that count to collapseVertices with targetTriangles. createPointsFromTriangles does the same isDeleted count as its first pass so it can allocate nTriangles * 3 points, then copies corners in a second pass. The two counts are the same idea written twice. The first runs before any collapse and the second after, but that is only when they are called, not a difference in what is counted.

I'll move the loop into a private static countTriangles(Triangle[]) and call it from both places. I'm not merging the count into the copy pass, because the array has to be sized first, and the javadoc already says the method works in two passes. Behaviour shouldn't change. A test should run a mesh with and without a target reduction and check that the output length is three times the number of non-deleted triangles and matches what the code produced before.